The test that checks a measure point refused by the server is kept for retry builds its own TLS setup inline. It loads the PKCS12 key store made by CloudServer, initialises key and trust managers, and creates an SSLContext, all spelled out in the test body. Other tests that need an HTTPS mock server would have to copy the same boilerplate. The test should read as a short scenario, and turning the test key store into a TLS context should live in one shared place.

Right now measurePointTheServerRefusesIsSavedForRetry opens the file returned by CloudServer.makeKeyStore(), loads it as a PKCS12 KeyStore with CloudServer.KEY_STORE_PASSWORD, and feeds it to a KeyManagerFactory and a TrustManagerFactory using their default algorithms. It then initialises a "TLS" SSLContext whose socket factory goes to server.useHttps. None of that is about the retry behaviour under test. CloudServer already owns the key store and its password, so it is the natural home for the conversion. I'll give it a tlsContext method that takes the key store path and returns the initialised context. The test then shrinks to one call. A local helper inside the test class would be less useful, because other HTTPS tests would still have to copy it.

The helper has to do exactly what the inline code does. That means the same store type and password for both loading and key-manager init, the same store used as trust material, and a null SecureRandom, so the mock server's behaviour stays identical. It probably throws checked exceptions, which the test method already declares. After the move, the InputStream, Files, KeyStore, KeyManagerFactory and TrustManagerFactory imports become unused here and go. SSLContext stays because the test still holds the result. No new assertion is needed. The existing test passing over HTTPS, with the 500 response still saved for retry, shows the extracted context works.